The drugstore map screen has small readability problems. The install-check helper takes a parameter called `uri`, but it is really a package name. The navigation intent spells out the view action as a raw string and uses a fully qualified `Uri` call. These should read clearly, without changing behaviour, to match the naming cleanup going on in the other map classes.

`isAppInstalled` passes its argument straight to `getPackageManager().getPackageInfo(..., 0)`. It returns true when that call succeeds and false on `NameNotFoundException`. The argument is a package name, such as "com.autonavi.minimap" in `navigateTo`, not a URI. So the name `uri` misleads anyone reading the method, especially since `navigateTo` builds a real URI right after calling it. I'll rename the parameter to `packageName`. It is local to the method, so callers don't change.

In `navigateTo`, the intent is created with the literal "android.intent.action.VIEW" and `android.net.Uri.parse`. I'll switch to `Intent.ACTION_VIEW`, which holds the same string, and to the short `Uri.parse`. That only compiles if `android.net.Uri` is imported and no other `Uri` type is imported, so I still need to check the imports.

Behaviour should stay exactly the same. A test would only need to confirm that the Amap route intent still has the view action and the same `androidamap://route` data.